The ticket market test covers the balance and running tickets, the finished tickets, the cash tab, and opening a ticket's detail. It says nothing about the two actions the market header offers: the QR-code scan button and the "add" button on the action bar's right side. If either stops launching its screen, or the scanner gets launched in the wrong mode, nothing catches it. The J44 test should also check that scan opens the code scanner in ticket mode and that add opens the ticket creation screen.

Today marketShowsTabsAndOpensDetail walks the three tabs, waits for "上月老券" and "合计：¥0", then goes back to the first tab to tap a row. That gives me a natural spot after the cash-tab check and before the reselect. There I tap R.id.ticket_qrCode and read the next started activity from shadowOf(AppRun.app()). I assert that its component is ScanCodeActivity and that its "Type_Params" extra is 2. The extra matters because the scanner is shared, and that integer is what selects ticket handling. Checking only the class would let a wrong mode slip through. I default getIntExtra to 0 so a missing extra fails. Then I tap R.id.actionbar_right and assert that TicketAddActivity started. I'm relying on the market starting these directly on the application context, so that the app shadow records them. If it used startActivityForResult from the activity, the shadow of the activity would probably be the right place to look, and that needs a quick check.

The new code needs the Intent import, and I move TabLayout down into alphabetical order while I'm there. ScanCodeActivity gets imported too. TicketAddActivity is already imported. The Javadoc should now mention scan and add. Consuming both started intents here also keeps the later detail-open assertion clean, since getNextStartedActivity pops in order. The free-test market has the same pair of buttons, so I give FreeTestJobsTest the same checks using test_qrCode, where the expected Type_Params is 1.